AnalogConfig in clock.style no longer compiles cleanly against the current shared code. Its hashCode and toString lean on the HashHelper and ResourceUtils utilities purely for small arithmetic and string building, and WidgetBuilder now expects the actions accessor to be named getPosition. The other config classes (analog.model, app.fonts2 and DigitalConfig) are getting the same cleanup. I want this class to build without those helpers. Equal configs must still hash equally, and the toString text must read exactly as it does today, because logs and tests compare it.

Today hashCode nests calls to ResourceUtils.combineIntHash and HashHelper.combineObjectHash to fold in name, vipSettingsFlags, themeId, background and savedBackground, each with multiplier 31. It then adds fonts, colors and actions. toString gets its opening from HashHelper.startBuilder and HashHelper.appendFields and appends the rest by hand. The only reason this class imports the two helpers is these two methods. I read each combine call as "add the value to the accumulator, then multiply by 31", so I can write that out inline with the same field order and nesting. Then the equals/hashCode contract stays tied to the eight fields equals compares. The sibling config classes use this same inline form, so the style will match across the classes.

I could keep a thin local helper instead, but then each config class would carry its own copy. Writing the steps out inline is short and easy to read. For toString I use a plain StringBuilder chain with the same literal pieces in the same order: "AnalogConfig(name=", ", vipSettingsFlags=", ", themeId=", ", background=", ", savedBackground=". That should keep the output text unchanged. One edge case is background. I now call background.hashCode() directly, and I need to confirm it can never be null here, since combineObjectHash might have guarded against null.

The actions getter has to become getPosition to match the WidgetBuilder override. The name is unclear for an actions value, but the override has to follow the interface, and any callers of getActions on this class need a look. Tests should check that equal configs give equal hashes, that changing any one of the eight fields usually changes the hash, and that toString matches the expected string exactly.